Several income and ranking fragments do not build, or read badly, because they call methods by short names whose meaning is unclear: one-letter calls for attaching fragment arguments, reading them back, getting the context and adding a scroll listener. The chart fragment also calls a presenter loading method under a name that probably does not match what the chart presenter offers. The income chart screen should compile and behave exactly as before, with the same arguments, the same first load, pull-to-refresh and retry, while using the ordinary Android Fragment and RecyclerView calls and the presenter's real method name.

In the income training chart fragment, the factory method fills a Bundle with time, userId and name, then hands it over through a call named g. In initViews, the presenter and the IncomeChartAdapter get their context from v(). The load-more listener is attached through mRecyclerView.a. Every argument is read back through r(): contentType, itemType and dataType fall back to -1, and userId falls back to 0. The first load, loadData and the error retry all call presenter.loadChartList. On a 401, the error path passes v() to UserUtils.redirectToLogin. The same patterns turn up in ChartDetailsFragment, IncomeRankingFragment and EventRankingFragment, so this is one cleanup across the income screens.

The cause is only naming. g, v(), r() and a() stand where setArguments, getContext, getArguments and addOnScrollListener belong, and the presenter call uses loadChartList instead of what is probably loadChart on ChartPresenter. Before I rely on that rename, I still need to check the contract interface and the presenter. I want framework calls, not local helpers that wrap the odd names. The helpers would keep the unclear layer alive, and the sibling fragments already move straight to the standard API. setLinearLayout is already used here, so it stays as it is.

The behaviour has to stay identical. The argument keys and their defaults do not change: -1 for contentType, itemType and dataType, 0 for userId, and a plain getLong for time. The arguments are still read after the listeners are attached and before the first loadChart call. The retry still resets pageNo to 1 before it reloads. A 401 still finishes the refresh, redirects to login and returns early, so no error view appears. getArguments() returns null if the fragment is ever made without the factory. The old call probably had the same weakness, so I am not adding a guard. getContext() can likewise be null once the fragment is detached, which matters for the 401 redirect in a late callback.

A test should cover a few things. It should build the fragment through the factory and check that time, userId and name come back out of getArguments(). It should check that missing keys give -1 and 0. It should check that initViews calls loadChart once with the parsed values. Finally, it should check that a 401 error calls redirectToLogin and no retry view appears, while a retry click reloads from page 1.